The coupon "used" list still calls the old dp-to-pixel helper on CommonUtil to size its 16dp divider. That helper has been renamed project-wide. This fragment must use the new name so the build compiles, with divider spacing and colour left as they are.

In this fragment, the used-coupons list sets its RecyclerView spacing with a LinearSpacingDivider. It converts 16f dp through CommonUtil.dp2px and paints the gap in R.color.es_bg. The conversion helper is being renamed to dpToPx across the codebase. The unused and expired coupon fragments, the order and timetable screens and the grid divider in the hot-class fragment all move to the new name. If this call site is left alone it will probably fail to compile once the old name is gone. I keep the same arguments: hostActivity, 16f and es_bg. Only the method name changes, so the spacing and colour should not move.

I am not adding an alias that keeps dp2px, because callers are being migrated. The sibling fragments also switch MapUtil to MapUtils, but I should check whether this file imports MapUtil and needs the same change. A test can only assert that the divider height still equals 16dp converted for the device density. The main check is that the project builds.